Several fields in the game code have names that mislead. The sound setting is called `level`, and there are also `paused`, `running`, `speed`, `power` and `moving`. Tests that read them are hard to follow. Each field should have a name that says what it holds, and the tests should use those names.

Main keeps the sound on/off setting in a public static int named `level`. `getVolume`, `setVolume` and `isAudioEnabled` all read or write it, so it is a volume, not a game level. Anyone reading the music test's `assertEquals(0, Main.level)` would think it checks progress. Other names mislead in the same way. `paused` is actually set once the audio resource has been parsed. `running` gates only the one-shot tracks. On Mover, `speed` stores the effective range. I am renaming them to `volume`, `audioLoaded`, `oneShotEnabled` and `flightRange`. This is a pure rename, so behaviour must not change.

The tests reach some members directly and others by reflective name lookup, such as the `field("delay")` call in PlayMissionTest. Because of that, the compiler will not catch every stale reference. In this music test, the assertions after each FIRE press and the `settings()` helper switch to `Main.volume`. The "level" label in that helper's output string is only text and can stay. The tests should keep pinning down the same behaviour: volume toggles between 0 and 1, currentTrack goes to -1 and then 4, and the player ends up started.